When the device page has no device, its add-device icons keep turning, and they go on turning after the app goes to the background. Once the screen is paused and stopped, every one of these icons should stand still, so a hidden page costs no main-thread work or battery. They should still turn while the page is visible.

The device page spins its add-device icons with nineoldandroids ValueAnimator rotations while no device is present. Nothing seems to end them when the activity stops, so the animators keep ticking on the main thread behind a hidden screen. The fix probably belongs in the page's stop or pause path. It should cancel or end every such animator, not just the main icon, and restart them when the page is visible again with still no device. A full teardown of the views would also work, but it is heavier and would break the restart case. The daily maintain page seems to have a similar problem with main-thread work after a return from the background. Its test needs that the main thread eventually rests, so both need a look.

The test should pin down both halves. First, rotation of img_adddevice_btn changes during a second of idle after login. Second, it stays fixed over another second after pause().stop() on the activity controller. Because nineoldandroids keeps animations in static state, I clear them first so leftovers from earlier tests cannot hide or fake the result.